The dialog list adapter loads each row's avatar through a Glide setup imported from an unclear package (c.d.a) with single-letter method names. It should use Glide's normal public package and API, so it builds against the real library and reads clearly, with unchanged behaviour.

Today onBindViewHolder imports Glide and RequestBuilder from c.d.a and chains Glide.s, then s, U and t0. The comments beside each call say what they mean: take the avatar's context, load loItem.avatarUrl, set R.mipmap.island_head as the placeholder, and put the result into holder.avatar. These names are unclear, so the code is hard to read and probably will not build against the published Glide artifact. I will import from com.bumptech.glide and write the chain as with, load, placeholder and into. The cast to RequestBuilder, the placeholder resource and the target view stay as they are. I am keeping the call inline rather than moving it into a shared helper, because the sibling adapters use the same inline pattern.

The same mapping applies to UserDialogAdapter, UserDialogMediaAdapter, ChatAdapter and the others. In ChatAdapter the PictureSelector and LocalMedia calls also move to their readable names. I also need to check that the build dependencies declare these packages. A null or empty avatarUrl should still leave a sensible image in the row, and that behaviour needs a look. A test should confirm that binding a row requests avatarUrl into holder.avatar with island_head as the placeholder, and that the module compiles.